The push helper still reaches logging through the old router entry point, while the rest of the app is moving logging and component lookup to the service-layer Logger. The push registration diagnostics should go through the same logger as everything else, so the helper no longer depends on the router for logging.

Right now YQPushUtils imports Router and calls Router.logger().d(...) in two early-return paths of the push registration routine. One fires when any of deviceToken, devicetype, deviceId, osVersion or isAllowPush is empty. The other fires when deviceToken equals "-1". Alongside this, HttpExecutor, Activities, MyHttpMgr and YqCommonUtils are switching to com.evtanix.yuqing.service.Logger, with Logger.getLogger() for logging and Logger.getInstance() for service lookup. If this file stays on Router, it keeps the old dependency alive.

The change is narrow: swap the import and replace both calls with Logger.getLogger().d, keeping the "YQPushUtils" tag and both messages as they are. The conditions and early returns stay untouched, so registration behaves the same and only the logging path changes. Whether Router is still imported anywhere else in the project still needs a look. A test should check that an empty field or a "-1" token still stops registration and logs through Logger.